The Robolectric tests for the study screens (handout, reading, random, test and slideshow modes) each carry their own copy of the same helpers. These open a screen from StudyMode, look up a string resource by name, read a TextView's text and click a view repeatedly. The copies have already drifted: only one of them checks that StudyMode actually launched the expected screen. I want that shared behaviour in one place, so every screen's test opens it the same way and the launch check applies to all of them.

Right now Content1handoutTest has three private helpers. openFromStudyMode builds StudyMode with "somekey1" set to "3", clicks bt4, takes the next started activity and builds Content1handout from that intent. str resolves a string by name, and click performs a click a given number of times. The reading, random, slideshow and test-mode tests repeat almost exactly this, typed to their own activity class. Only the test-mode version asserts the component class name of the started intent. The others would quietly build the wrong screen if StudyMode's button wiring changed. I'll move these into a package-private final utility class with static methods that take Activity, plus a generic openFromStudyMode(Class<T>, set, button) that always checks the intent's target class.

A base test class would also work, but static imports keep each test's own @Before and runner setup as they are and avoid inheritance between unrelated tests. In this file, openFromStudyMode becomes a one-line call passing "3" and R.id.bt4. I drop the local str and click in favour of static imports, and the Robolectric import is no longer used. The generic click keeps the same (id, times) signature, so existing call sites compile unchanged. The tests whose click has a different shape, like the varargs one, keep their own. This handout test should now also fail if bt4 stops launching Content1handout.